The navigation drawer fragment calls the action bar through unclear one-letter methods (y, D, v, B) and writes the connection result to app.state.isConnected, which probably no longer matches the app state object. The fragment should set the "menu" title, enable the home/up button and record the connection flag using the proper names. This keeps the drawer's title, home button and online/offline indicator working and makes the code readable.

Today setupActionBar calls ab.y(true) and ab.D(...) with the label_menu string. The drawer setup calls actionBar.v(true) and actionBar.B(true) when the support action bar is not null. Going by how they are used, these mean showing the title, setting the title, showing home as up, and enabling the home button. I will switch to setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Each call keeps the same argument, so behaviour should not change. updateConnectionState keeps its switch unchanged. CONNECTED shows ic_ss_online, and NO_CONNECTION and default show ic_ss_offline. The only change there is that the flag it writes becomes app.state.isDownloading. I need to confirm that this is the field on the state object that the rest of the app reads. The doc comment has to name the same field. Its notes still hold: a null argument throws NullPointerException in the switch, and settingsButton must already be set by onCreateView.

The same kind of renaming is needed in ConversationDrawerFragment and ImageViewActivity. Those cover fragment transactions, the drawer listener and the PrintHelper use, so this file should follow the same pattern and not keep a local helper. A test should check three things. First, CONNECTED sets the flag to true and shows the online icon. Second, NO_CONNECTION and any other value set it to false and show the offline icon. Third, after setup the action bar shows the label_menu title with home-as-up and the home button enabled.